The wallet screen subscribes to an account-deletion event class that is being renamed. When an account is deleted it still needs to reload the wallet and refresh the account list, so the fragment must listen for the event under its new name.

Right now the fragment imports AccountDeleteEvent and has a main-thread subscriber, deleteAccountEvent, that calls presenter.loadWallet() and presenter.refreshAccounts(). The event class is being renamed to AccountEvent2. Because the class no longer exists under its old name, the old import and signature will stop compiling. And if the old class lingered anywhere, the fragment would silently stop hearing deletions. The fix is narrow: swap the import and the parameter type, and keep the method name and body so behaviour is unchanged. I am not merging it into the existing AccountEvent handler, since that event probably carries different meaning and would trigger refreshes at the wrong time.

Every place that posts the deletion event needs to post the renamed class, and any other subscribers need updating too. I still need to check those. A test should confirm that posting AccountEvent2 triggers both presenter calls on the main thread.